The label-building TextBuilder fields in the round picker, seat and player picker widgets have meaningless numbered names (text2, text3, text4). That makes it unclear what each one builds. They should share one descriptive name so the code is easier to read and to keep consistent. Behaviour must not change.

In RoundSelectScene, the field text4 is a reusable TextBuilder. refreshValue resets it, appends a prefix character and ": ", then appends either a placeholder character when round is 0 or the round number. The result becomes the valueButton text, and the parent is laid out again if it exists. PlayerSeatScene uses text2 and PlayerPickerScene uses text3 for the same job: building the text shown on a label or button. The numeric suffixes say nothing and differ from class to class for no reason. I'm renaming the field to labelText in all three, so each widget reads the same way.

This is a pure rename of a private final field. No references leak outside the class, so nothing else in the project should need to change. I'll still search for stray uses in the other changed files. Reset-before-rebuild, the round == 0 branch and the layout call all stay exactly as they are. No new test is needed. Round 12 should still render ending in "12" and round 0 should still show the placeholder.